When the music notification is started more than once, or when startup only partly succeeds, the controller callback and the action broadcast receiver can end up registered twice or left registered. Controls then fire twice or keep firing after teardown. Starting the notification should leave exactly one live registration, and stopping it should always clean up fully.

Today, when `createNotification()` returns a notification, the start path registers `mCb` on `mController` and registers this object as a receiver for the next/play/prev actions. Only after that does it call `startForeground` and set `mStarted`. Nothing checks whether those registrations already exist. A second start therefore stacks a second callback and receiver. `stopNotification` only runs its cleanup when `mStarted` is true, so registrations made before `mStarted` was set (for example if `startForeground` fails) are never undone. I'll track registration in its own flag, `mRegistered`, set right after `registerReceiver`. If it is already set when starting, I unregister the old callback and receiver first, then register again.

I prefer a flag over wrapping `unregisterReceiver` in a catch. Unregistering a receiver that was never registered throws, so the code has to know the actual state, and `mStarted` describes foreground state, not registration. `stopNotification` then proceeds when either flag is set, and clears both first so a repeated call still does nothing. I should confirm that the rest of `stopNotification` unregisters the receiver as well as the callback. A test should start twice, then stop, and check that one broadcast is handled once, no registration survives, and a second stop does not throw.